Several local variable names in the job list screen, and in the other screens that build the same request, do not say what they hold. The dashboard request object is called `approvalAction`, even though it has nothing to do with approvals. Each parsed job row is called `openList` or `closedList`, as if it were a whole list rather than one job. These names slow down anyone reading the parsing and request code and invite mistakes. I want the names to describe what the values are, with the request sent and the jobs parsed exactly as they are now.

In the job list activity, the method that asks the server for jobs builds a `JobDataModel.dashboardRequest` from the company, engineer, database and module names, with an empty action date. It serialises that object with Gson and turns the JSON into a `JSONObject`. The local holding the request is named `approvalAction`. The name looks copied from some approval flow and says nothing about a dashboard or job request. The same name appears in the dashboard and job details activities for the same request type, and in the dashboard's account check for a `CheckStatusRequest`. I want all of them to read as request data.

Next are the two loops that walk `openJobArray` and `closedJobArray`. Each pass creates one `ModuleDataModel` and copies the fields into it: Id, AppointmentId, subject, dates, the started and stopped flags, and the addresses, contacts, coordinates, customer name and description. It sets `jobType` to "open" or "closed" and `module` to `moduleName`, then adds the object to `openJobs` or `closedJobs`. The locals are called `openList` and `closedList`. Sitting right next to the real lists, `openJobs` and `closedJobs`, those names are easy to confuse. The object is a single job, so I'll call them `openJob` and `closedJob`, and the request `requestData`.

This is a pure rename. The order of field assignments stays as it is, including the closed loop setting Address2–4 before Address1. So does the handling where PropertyName and Address5 become "" when org.json hands back the text "null" or an empty string. The `jobType` strings and the `moduleName` assignment keep their current values. I'm not going to pull the two near-identical loops into a shared helper, even though the code clearly invites it. That would mix a behaviour-bearing refactor into a naming cleanup and make review harder. It can come separately.

The JSON keys must not change. Gson serialises the fields of `dashboardRequest`, not the local variable name, so renaming the local cannot change the request body. Likewise the `getString`/`getInt`/`getBoolean` keys stay exactly as they are.

The same clarity is worth carrying to the sibling screens while I'm here:
- In the dashboard, `requestData` for the dashboard request. For the status check, `checkStatusRequest` and `userName` in place of `engName`. The throwaway `Helpers` instance can go in favour of calling `getUserName` and `getDBName` on `Helpers` directly, but only if those are static methods, which I'll confirm before dropping the instance. Its `name`/`name5` become `propertyName`/`address5`.
- In job details, `requestData`, and the oddly named `LoadDataOfflineData` task becomes `LoadOfflineData`, with both `execute` call sites updated. The `doInBackground` parameter named `Void` becomes `voids`.
- In the adapter, the bound item `ci` becomes `job`.

Other uses of these names still need a search across the project before I finish.

Since behaviour must not change, the useful check is that the serialised request JSON is the same before and after. A test should also parse a fixture response containing one open and one closed job, with PropertyName set to JSON null and Address5 empty, and check the resulting models. Each model should have the right `jobType`, `module` equal to the requested module name, "" for the normalised fields, and every other string copied through. The project must compile cleanly after the task class rename.